In the history grid, once an item is deleted from a group that still holds other items, positions of later entries drift. Taps and deletes can then hit the wrong item. Positions should stay correct after any delete, whether or not the group empties.

The position-mapping method walks mTimelineIndex and tries to subtract one for every timeline entry before the given position. But it decrements position inside the loop and then compares the shrunken value against the next absolute index. So once a few headers precede the position, the comparison stops too early and undercounts. My fix is to compare the original position against each index, count matches in offset, and return position minus offset, still clamped at zero. Position zero and positions before the first timeline still map to themselves.

The delete path has a related gap. When the block still has items, it only calls setItemCount with the smaller count. mTimelineIndex keeps the old indices, so every later timeline is off by one. The empty-block branch already rebuilds all layouts. I will call initBlockLayouts(mDataList) here as well, which probably also rebuilds the timeline indices; that needs a look. I need to confirm mDataList has already lost the item at that point. A test should delete from a multi-item block and check that later grid positions map to the right data entries. It should also check positions after several timeline headers.